The booking, history and order screens and their list adapters are full of redundant casts, mostly on findViewById results, and lint and the IDE flag every one. I want these warnings gone so real problems stand out. Behaviour must not change.

In CoachBookingFragment, findViews casts each findViewById result to RecyclerView, SwipeToLoadLayout or TextView before storing it in a field of that same type. Later, the Date returned by formatter.parse(startEventTime) is cast to Date again. With a current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The parse cast is probably redundant as well, because parse already returns a Date.

The fix is to drop the casts, not to suppress the warning. If a layout ever puts the wrong view type behind an id, the implicit cast still throws at the assignment, just as the explicit one did. The swipe_target lookup keeps resolving through nornetro.fit.engym.R, and the other two ids keep using the local R, as the existing comment says. The same pattern repeats in the sibling fragments and adapters, so those get the same cleanup. A test only needs to confirm the build compiles cleanly and that each screen still binds its views and parses booking times as before.